The launch-ad handler turns configured launch counts and the repeat interval into numbers with a different helper from the full-ads launch screen and the splash screen. Config values should be parsed one consistent way everywhere, so that the same config text (padded with spaces, say, or not a number at all) produces the same ad decision on every launch path.

LaunchAdsHandler currently reads each entry's launchCount in AdsPrefs.launchAdsList and AdsPrefs.launchAdsRepeat through AppUtils.parseInt. It compares the parsed count against DataHubConstant.launchCount for an exact match, and otherwise uses the parsed repeat as a modulo divisor. TransLaunchFullAdsActivity and SplashActivity already go through NetworkUtils.toInt for the same kind of value. That helper trims the string and returns 0 for anything that fails to parse, including a null value. Whether AppUtils.parseInt trims or handles null the same way still needs a look. If it differs, the two launch paths can disagree on the same config.

The fix is to swap the import and both call sites to NetworkUtils.toInt. I'd rather point this handler at the helper the sibling screens use than keep two parsers in sync. The loop order, the early return on an exact match, the null or empty guard on repeat, and the log lines all stay as they are. Any remaining callers of AppUtils.parseInt elsewhere probably want the same move, and that needs checking.

A test should pin down several things:
- An entry of " 3" with spaces matches launch 3.
- A non-numeric entry parses to 0 and so matches no real launch.
- With repeat "3", the ad shows on launches 3, 6 and 9 but not on 4.